The view-binding class for the cart details screen is full of line comments that only restate what the next statement already says. They explain why `view` is reused, why a view is first looked up as a plain View, why a field name differs from its resource id, and how `unbind()` guards against a second call. This noise makes the file harder to scan and compare with its sibling binding classes, and the comments can drift from the code. The file should read as plain binding code again. The one comment that states a real constraint on the layout should stay, and behaviour must not change at all.

The constructor of `CartDetailsFragment_ViewBinding` stores the target and declares a single local `view`. It then fills the fragment's fields through `Utils.findRequiredViewAsType`. For the clickable views (`button_continueShopping`, `text_address`, `text_weiter`) it calls `Utils.findRequiredView`, casts where a field exists, keeps the view in a `view7f0a...` field and attaches a `DebouncingOnClickListener`. `unbind()` copies `this.target` to a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then clears it. None of that logic is at fault. The problem is only the commentary around it.

Most of these comments describe the pattern, not this file. Reusing `view` across clickable lookups is visible from the code. So is the find-then-`castView` sequence, and so is a `text_weiter` lookup that has no field assignment. The note that `onClickDeliveryLocation` takes no view argument can be read from the listener body. The note that `rcTotal` maps to `card_cart` is plain in the call. The comment in `unbind()` explains an ordinary null guard. Each of these is a second copy of something the statement already says. If the binding is ever regenerated or edited, these comments are the first things to go stale.

I considered rewording the comments or folding them into one header block, but that keeps the same duplication in another form. The cleaner move is to delete the restating comments outright. I keep the one before the field lookups that says every lookup is required and that a missing id or wrong widget type throws at bind time. That one carries information a reader of the layout XML needs. Nearby code does not make it obvious, so it earns its place.

The edge cases here are about not touching code. Each removal must take out whole comment lines only. The `View view;` declaration, the `view7f0a0091`, `view7f0a0378` and `view7f0a03bd` assignments, and the listener bodies must stay byte-for-byte the same. In `unbind()`, the order of copying the target, checking for null and nulling the field must stay as it is. That order is what makes a second `unbind()` throw, so I must not disturb it while removing the comment above it. I also need to check that no removal leaves a dangling blank line inside a statement group that a formatter or checkstyle rule would flag.

Probably the sibling `_ViewBinding` classes carry the same kind of annotations and get the same trim. I still need to look at each one so that the convention ends up consistent, with only constraint-bearing comments left. Nothing outside these binding classes should need to change, because no signature or id moves.

There is no new behaviour to test, so a test should pin down that nothing shifted. Inflating the cart details layout and binding the fragment should still populate every field. Clicking `button_continueShopping`, `text_address` and `text_weiter` should still reach `setClickEvent`, `onClickDeliveryLocation` and `goBack`. Calling `unbind()` twice should still throw `IllegalStateException` with the message "Bindings already cleared." A clean compile and an existing fragment test, if there is one, should be enough to confirm this.